The injection component for the store fragment is hard to read and maintain. Its provider fields, its constructor and initialize() parameter, and the wrapping of its scoped providers all use short names whose meaning is unclear. Examples are f.a.a, e.c.a.b, com.jess.arms.a.a.b and com.jess.arms.b.j.b. Nobody can tell from reading the file which framework types it depends on. The file should use the real, readable names: the standard provider interface, Dagger's caching wrapper, and the framework's app component, repository manager, Gson, image loader and app manager types. The wiring and its behaviour must stay exactly the same, and the sibling components should read the same way.

StoreComponent has ten provider fields typed as f.a.a<…>. Their type arguments include com.jess.arms.integration.l, com.google.gson.k, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor and initialize() take a com.jess.arms.a.a.b. The model, contract, service and presenter providers are each wrapped in e.c.a.b(…). These names are unclear and do not say what they refer to. The surrounding comments make sense only if you already know that the wrapper caches a single instance and that the parameter is the app-level component. The SelectModel, Device and ConfirmOrder components have the same problem, so I'm treating this as one consistent renaming across the component classes, not a one-off.

I'm mapping each name to the type it plainly stands for in this framework. Fields become javax.inject.Provider, with IRepositoryManager, Gson, ImageLoader and AppManager as the type arguments. The parameter becomes com.jess.arms.di.component.AppComponent, and the wrapper becomes dagger.internal.DoubleCheck.provider. I'm writing these fully qualified rather than adding imports, even though Application and RxErrorHandler are already imported. That keeps the import block untouched and makes the change match the sibling components, which are being edited the same way. I'm keeping the DoubleCheck wrapping instead of dropping it. Those four providers must still hand out one cached instance per component, and removing the wrapper would change scoping behaviour.

Field names stay as they are, including the slightly odd pairing of appManagerProvider holding the repository manager and integrationProvider holding the AppManager. Renaming them would widen the change past what's needed. Initialization order also stays the same. The existing comments still hold: modelProvider captures the three app-level provider fields assigned just before it, contractProvider needs modelProvider first, and presenterProvider is assigned last. DoubleCheck.provider returns a javax.inject.Provider, so the assignments type-check with the new field types.

Other code has to agree with these signatures, and I still need to check it. StoreAppManagerProvider, StoreGsonProvider, StoreRxErrorHandlerProvider and the other app-level provider classes take appComponentParam, so their constructors probably need to accept AppComponent. StoreModelFactory.create, StoreFactory.provideStore, CommentFactory.create and StorePresenterFactory.create must return javax.inject.Provider, and all but CommentFactory.create must accept it. The builder that calls this package-private constructor must pass an AppComponent. The remaining component classes that aren't covered here probably need the same treatment.

For tests, the first bar is that the module compiles against the real framework and Dagger types. Beyond that, a test should build a StoreComponent through its builder with an AppComponent and inject a fragment. It should then check that the presenter is non-null and that repeated get() calls on the scoped providers return the same instance, which proves the caching still works. It would also help to confirm the model received non-null repository manager, Gson and Application values, which guards the ordering the comments describe.